In the Asiento selection dialog, typing non-numeric text into the reference search field makes the search fail with a NumberFormatException. Such input should be ignored: the search should still run and simply not filter on the reference.

When the dialog builds its search entity, it checks whether the reference text field is empty. If it is not, it passes the text to Integer.valueOf and stores the result with entityBusqueda.getMuestra().setCodigo. Any non-numeric input, such as letters or a value too large for an int, throws NumberFormatException out of the search-building code, so the user sees a failure and gets no results. The existing comment states this behaviour outright.

I'll keep the current parse and wrap it in a try/catch. On failure it sets the codigo to null, the same as the empty-field branch, so the reference is left unfiltered. That leaves the other criteria, like the lote code, unchanged. I'm choosing this over validating the field or showing an error because it is the smallest fix and matches how an empty field is already handled. Note that whitespace around digits still fails to parse and now counts as "no filter" as well. A test should check three cases: letters give a null codigo and no exception, a too-large number does the same, and a valid integer still filters.